The back-press handler in the video product fragment checks the player's screen type against a bare 0. A reader cannot tell that this means "the video is in landscape full screen". The condition should say so in named terms, with the same back behaviour as today.

Today onBackPressedSupport asks orientationUtils for its screen type. If that equals the literal 0, it clicks the player's full-screen button to leave full screen and consumes the press. The comment only says "when the screen type is 0", so the meaning is lost. I want to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. As far as I know, that framework constant is 0, so the check should behave the same. I'll reword the comment to talk about landscape, and keep the note that orientationUtils must already exist.

I'm choosing the framework constant instead of a private constant in the fragment. getScreenType probably returns ActivityInfo orientation values, so the Android name is the natural match. I still need to confirm that in the player library.

A test should pin down that back in landscape full screen triggers the full-screen button and returns true, and that in portrait it does not.